ScheduleItem carries report data in fields whose names mean something else. The report id sits in `category`, the interpret status in `grade`, and the score in `count`. Anyone reading the push and launch paths can't tell what is being passed to PlayReportActivity. The fields should be named for what they hold, so report handling is readable and harder to misuse.

For push action types 8 and 9, MainActivity builds a ScheduleItem and stores the report id in `category`. For type 8 the id comes from `report_id` inside `action_param`. For type 9 it comes directly from `action_id`. The item then goes to PlayReportActivity.launch. The same reuse runs through PushReceiver, MonitorActivity, GuardRecordActivity and GuardFragment, where `grade`, `interval` and `count` also hold interpret status, interpret time and score. A generic schedule model is being repurposed without saying so.

The options are a separate report model or clearer field names on ScheduleItem. Adding `reportId`, `interpretStatus`, `interpretTime` and `score` to ScheduleItem keeps the existing launch signatures. It also keeps the parsing code intact. Every reader of the old fields has to move at the same time, so PlayReportActivity and the adapters still need checking. If one side writes `reportId` and the other still reads `category`, playback gets an empty id. A test should launch from a type 8 and a type 9 payload and assert that PlayReportActivity receives the expected report id.